The bindable view-model field on ProgressButtonBinding carries a Hungarian "m" prefix (mButtonData). That prefix clashes with the naming used elsewhere and leaks into anything that reads the field directly. The field should be named plainly, and getButtonData should keep returning the same view model.

ProgressButtonBinding is an abstract ViewDataBinding. It holds the container, three buttons and a progress bar, plus a public @Bindable field, mButtonData, which getButtonData returns. The class comment says a subclass implements setButtonData and keeps mButtonData. The prefix is the only problem; behaviour is fine. I'll rename the field to buttonData, update the getter and fix the class comment so it names the new field. Keeping the prefix and only adding accessors is the other option, but the field is public and @Bindable, so its name is part of the API and should match the getter.

Because the field is public, every reader and writer outside this class breaks on the rename. The concrete subclass that implements setButtonData and assigns the field probably needs updating too, along with any layout or binding code that refers to the old name. I'll search the project for mButtonData. The @Bindable annotation may also tie into generated binding IDs, so that needs a check. A test should assign a view model through setButtonData and confirm getButtonData returns that same instance.